The red packet form composable has its layout policies typed and configured inconsistently. The column that holds the whole form builds its spacing arrangement with a lambda whose purpose is unclear. Each of the three rows (one per contact item, the split-options row, and the include-self checkbox row) stores its measure policy under an alignment type and is created with a generic default alignment. Rows in the form should start-align and be typed as row policies, so the layout code says what it means. This keeps the form's layout predictable and readable for whoever maintains it next.

Today `RedPacketComposable` builds a column with `ColumnLayoutFactory.create`, passing a `SpacedArrangement(8.0f, true, new IndexedLambda(3))`, the column alignment from `DisplayHelper`, the composer and `6`. Inside it there are three row-like blocks: one per `ContactItem` in the contact loop, one for the split options that appears only when the transfer mode is PACKET with multiple recipients, and one for the include-self checkbox shown while `isRandomSplit` (`mutableState3`) is true. Each of those calls `BoxLayoutFactory.create(Alignment.DEFAULT, DisplayHelper.ROW_ALIGNMENT, composer, 48)` and stores the result in a variable typed `AbsoluteAlignment`, which reads as a mismatch: a measure policy is held under an alignment type.

My understanding is that these APIs are being reshaped together in other files. The arrangement's alignment callback should be an `AlignmentLambda` rather than the unclear `IndexedLambda`, and the box factory probably now returns a `RowPolicy` and expects a `BoxAlignment` for the first argument. The rows here lay out horizontally, so `BoxAlignment.start` is the natural explicit choice in place of the generic `Alignment.DEFAULT`. I still need to confirm that `start` matches what `Alignment.DEFAULT` produced before, so the form doesn't visually shift.

I am keeping everything else the same: the 8.0f spacing and the `true` flag on the arrangement, the `DisplayHelper` alignments, the `6` and `48` flag values, the group keys 417590116 and 1260407966, and the composite key hashing and modifier application that follow each policy. The edit is a targeted swap of type and argument at four sites, not a restructuring. Rewriting the rows to use a dedicated row factory is another option, but these call sites already go through `BoxLayoutFactory`, so retyping its result is the smaller and lower-risk move.

The conditional rows are the edge cases. The split-options row and the checkbox row only compose under their conditions, so a mistake there would only surface in PACKET mode with several recipients, or with random split on. The per-contact row runs in a loop, so it runs once for each contact item. All three sites need the same treatment or the file won't compile against the new factory signature. Whatever consumes `rowMeasurePolicy` further down, probably a layout node setter, must also accept `RowPolicy`. That needs a look.

A test should render the form in PACKET mode with more than one contact and with random split toggled on, and check that each row lays out start-aligned with children vertically centered by `ROW_ALIGNMENT`. It should also check that column children stay 8 units apart. A second case with a single recipient should confirm the split-options row is absent.